In the web screen's WebView setup, mixed-content handling is configured with a bare literal 2, and a comment exists only to explain what that number means. The mode should be expressed so readers can see it directly. Nothing about runtime behavior should change.

Inside the API 21 and later branch, the WebView settings call setMixedContentMode(2). A trailing comment and part of the comment above it are there only to say that 2 means compatibility mode. That is a magic number, and the explanation can drift away from the value it describes. WebSettings already defines MIXED_CONTENT_COMPATIBILITY_MODE, so I'll pass that constant. The call sits inside the SDK_INT >= 21 check, so using the named field raises no version concern. The constant resolves to the same value at compile time, so behavior stays the same.

Once the constant is used, the comment only needs the part about third-party cookies being enableable per WebView from API 21. That part still explains the setAcceptThirdPartyCookies call beside it. The import for WebSettings probably already exists, since settings is presumably of that type, but I'll check. There is no new behavior to test, so a successful build is enough.